The installer code carries several misspelled identifiers: the public version method `getNumeroVervisionFicheroTXT`, and helpers or constants such as `ejecutarOperacionesDespuesDescomrpimir`, `isReninicio` and `USER_ROFILE`. `getJDKs` also gathers its results in a list named `workspaces`. These typos and the misleading name make the code harder to read and search. Correct them without changing any behaviour.

In `EntornoUtil`, `getJDKs` builds a list of the directory names found under the Java module folder of the installation. That list is called `workspaces`, which is probably left over from copied code and misleads anyone reading it, so I'm renaming it to `jdks`. The public method `getNumeroVervisionFicheroTXT` has two stray letters in "Version". It builds the architecture-SO-padre.fix string that `calculaVersionActual` parses. I'm renaming it in place instead of adding a correctly spelled alias beside it, because keeping both would leave the typo alive and double the surface. Its body and the returned format stay exactly as they are.

Because the method is public, every caller has to move in the same change, or the build breaks. `ThreadInstalacion`, `ThreadActualizacion` and `SelectorActualizacionFundeweb` call it. The same cleanup covers `ejecutarOperacionesDespuesDescomrpimir` to `ejecutarOperacionesDespuesDescomprimir`, `isReninicio` to `isReinicio`, and the constant `USER_ROFILE` to `USER_PROFILE`. Their declarations and any remaining references elsewhere still need a project-wide search. Nothing here changes behaviour, so a clean compile is the main check. A small test could also pin down that the renamed version method still returns the same string format.